The response callbacks show failure messages through a cryptically named helper, h90.a, imported from the "unnamed" package. A few handlers use a bare showError from the same package instead. Error toasts should go through one clearly named, project-owned helper, so readers can tell what the call does and every callback stays consistent.

In DealBooleanResult, the failure branch dismisses DialogManager and then calls h90.a(data.message). If data.success is true, it also calls getDetails with data.resultType. The name h90.a says nothing about its purpose. The same pattern recurs in many callbacks and observers: phone details, follow-up, dial number, the address dialogs, and the virtual number observer. ContractDataHandler and TemplateResultHandler import showError from the same "unnamed" package. I am routing all of these through ToastHelper.showError in com.ixvera.huixinzhaofangapp.utils. This gives one entry point rather than two differently named ones.

This should be a pure rename of the call. The dismiss order, the success-gated getDetails call, and the literal strings like "无法查看地址！" all stay as they are. ToastHelper.showError needs to accept the same message argument that h90.a took. It probably also needs to tolerate a null or empty message. Once no callers remain, the old unnamed imports can go, but other files still need checking before h90 is removed. A test should confirm that a failed response shows its message through ToastHelper.showError and that the getDetails path is unchanged.